On the home screen, a category page (HomePagerFragment) handles a failed network connection: it shows the error view with its retry button. When the server does reply but refuses the request, with a body such as returns 0 and the message "参数错误", the page probably never reaches that state and the user gets no way to recover. A refused reply should lead to the same error view and retry button as a lost connection, and a test should hold this in place.

Today the only error coverage for the pager page is pageRetryAfterAnError. It calls closeApi, builds a FragmentActivity, adds HomePagerFragment.newInstance("2") to the content view, waits for btn_error_retry to be shown, then restores the API and taps retry. That covers a transport failure only. A reply that arrives with HTTP 200 but carries returns 0 probably goes down the success path instead. It gets parsed and passed on as data, so no error state is shown. The fragment or its response handling needs a look so that a non-success returns value is treated as a failure. The sibling tests for promotions and daily deals cover lost connections on their screens, and promotions also covers an unreadable page reply, but neither covers a refused reply.

To pin this down, I want a test that answers with that exact refusal body. closeApi cannot do this, because it only makes connections fail. I'll start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and needs no extra dependency. It answers every path with the JSON body and a correct length, and I point the ermalu.api system property at it. The server is stopped in a finally block so a failing wait doesn't leak it. Whether the property is reset after this test still needs checking against the base class's teardown. The other new tests save and restore it themselves, so I may need to do the same.

Both tests need the same setup: build the activity, commit the fragment, and wait until retry is shown. I'll pull that into a private helper that returns the retry view. The old test keeps its closeApi, restoreApi and click steps around the helper, and the new test just asserts that the error state appears.